The config parser builds CustomKeyCode objects from decoded arguments. At both places where this happens, it wraps every value in a redundant (int) cast. These casts add clutter and probably trigger compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In Config, two places build a CustomKeyCode from four values decoded with Integer.decode on args[0] through args[3], plus debugStartCode. Every argument gets an explicit (int) cast. Integer.decode returns an Integer, and in a parameter position that expects int it auto-unboxes with no help. So the cast only restates the conversion the compiler already does. debugStartCode is probably already an int, or at least something that converts on its own to the parameter type. I should confirm that, because if it is a long, dropping the cast would stop the code from compiling.

I'm removing the casts at both sites rather than rewriting them to use Integer.parseInt. decode accepts hex and octal prefixes, and I don't want to change what config input is accepted. Behavior stays the same. A null unboxing can't happen because decode throws instead of returning null. Malformed input still throws NumberFormatException, as it did before. A quick parse of a config entry with hex values should still yield the same CustomKeyCode fields.